Server protocol values like the "not praised" flag "0", the success error code "0" and the video type id "3" are hard-coded as bare string literals in many adapters and activities. They should be named in one shared place, so their meaning is clear and a protocol change means one edit.

In CommentListAdapter the praise state is decided by comparing item.getIs_praised() to the literal "0". Only an exact "0" leaves mTvPraiseIcon unselected and attaches the praise click listener. Any other value shows the comment as praised. The same "0" appears in ArticleDetailExpandAdapter for praise. Several activities use "0" to check getErrorCode() for success, and the list adapters use "3" for the video badge. Two of these meanings share one spelling, so the code doesn't say which one is meant, and a search for "0" can't tell them apart.

I'll have the comparisons refer to named constants in the existing Params utility, such as IS_PRAISED_FALSE here. A boolean helper on Comment would be a larger change to the entity. The behaviour has to stay exactly the same: the constant must still equal "0". The call still dereferences getIs_praised() first, so a null flag keeps throwing as the comment says. A test should pin both outcomes: "0" means not praised with the click listener attached, and any other value means selected with no listener.